Code outside the DAO package, such as a central database helper, cannot call a table's schema version or run its upgrade step, because each DAO keeps getVersion and onUpgrade protected. These need to be callable from outside so per-table versions and upgrades can be coordinated in one place.

Every DAO that extends BaseDbDao, including FavoritesDao, overrides getVersion and onUpgrade as protected. FavoritesDao reports version 1, and its onUpgrade acts only when newVersion is greater than oldVersion and oldVersion is 1. Because both methods are protected, only subclasses and same-package code can reach them. A coordinator elsewhere that loops over the DAOs, compares stored and declared versions and calls onUpgrade cannot do so. Some DAO comments already treat the table version as separate from the helper's database version, which suggests that such coordination is intended.

I am making both methods public. Keeping them protected and adding a separate public wrapper on each DAO would only duplicate the calls. The abstract declarations in BaseDbDao probably need to become public as well, so calls through the base type work. Once they are, every subclass must widen its override too, because Java rejects narrowing visibility, and the other DAOs change along with FavoritesDao. A compile of the whole project will confirm that no override was missed. A test should confirm that an outside caller can read getVersion and run onUpgrade on FavoritesDao.